A wallpaper pack whose fetch fails, for example because the config host can't be reached, gets marked as loaded anyway. It is then never fetched again, even after the network comes back. Separately, when there are no albums or every album is already marked loaded, the loading spinner never goes away. Failed packs should be retried at the next start, and loading should end when there is nothing to fetch.

In the wallpaper-pack callback, loadWallpaperPack's path puts `true` into shared preferences under the package name after every response, including one with a null list. So a failed fetch permanently flags the pack, and later starts skip it. The fix is to store `list != null`: a null list leaves the flag false and the pack gets tried again. I'm keeping the per-pack flag instead of dropping it, because skipping packs that already arrived is still wanted. Where the packs are iterated, if allPackLoaded stays true (no album, or every album flagged), no request goes out and nothing ever hides `loading`. In that branch I'll clear its animation, set it GONE and reset isLoading.

Next packs are requested through a delayed mHandler post. In the teardown I'll call removeCallbacksAndMessages(null) so a pending request doesn't fire after the fragment is gone. Tests should pin down two things: after an unreachable domain shows the network error, a fresh fragment with the real domain shows both wallpapers; and with every album pre-flagged, the loading view is GONE.